The record store's accessors are named after record positions (first, second, third), so code that reads or saves the remaining play count, the best score or the first-launch flag never says which value it touches. Readers of the menu, play screen, purchase sender and tests must remember which slot holds what. The accessors should be named for what they store, with stored values and behaviour kept exactly as they are.

Today RecordStorage offers readFirst/saveFirst for the best score, readSecond/saveSecond for the launch flag ("0" until the first launch stores "1"), and readThird/saveThird for the plays left, all kept as strings. MenuScreen grants 20 plays on first launch and decrements the count on start, PlayScreen decrements it on restart and saves a new best, and SmsSender adds 20 after a successful send. In each place the caller has to know that "third" means plays, and MenuScreen even carries a comment to explain it. I'll rename the accessors to readPlays/savePlays, readBestScore/saveBestScore and readLaunchFlag/saveLaunchFlag. I'd rather not add new names beside the old ones, because then the same record would have two names. The record slots each accessor uses must stay the same so that data already saved still reads correctly. That part of RecordStorage still needs a look when I rename its methods.

Every caller has to move over together: MenuScreen (including its comment), PlayScreen, SmsSender, and the TitleScreen, Play, Pause and Purchase tests. No values change. In PurchaseTest the setup still stores "0" plays. The refused, cancelled and failed paths still expect "0", and the successful purchase still expects "20". Those same assertions, now written with the new names, pin down that the rename leaves behaviour untouched.